The composable lambdas give the local that holds the cast ComposerImpl in the skip-recomposition check a different name in each file: "skipCheck" in some, "impl" in others. The name should be the same everywhere and say what the variable is, so the repeated skip pattern reads the same wherever it appears.

In ShareSurface.apply, the skip check computes the changed bits. When padding's bits are unset, it asks the composer whether padding changed. It then compares the result under mask 0x13 with 18 and, if the ComposerImpl reports isSkipping, calls skipToGroupEnd. The cast composer is kept in a local named skipCheck. That name reads like a boolean or a check result, not a composer. Other lambdas in the project call the same variable impl, which is vague in its own way. I'm renaming it to skipComposer here and in the sibling lambdas (ShareScreenContent, OutlinedButtonLambda, TextButtonLambda, HeaderLambda, UiLambda) so they all match.

This is purely a local rename. The condition, the mask, the comparison against 18, the cast and the skipToGroupEnd call all stay the same, so behaviour cannot change. Its only uses are its declaration, the assignment inside the condition and the call to skipToGroupEnd. The separate composerImpl local in the else branches stays distinct. No new test is needed. Existing recomposition-skip tests, if there are any, should still pass.